In the live show list, rows for recycled view holders sometimes lose the live-status badge and the viewer count, because an earlier binding hid them. Separately, in the type 4 list, a live item that receives a refresh without any status is dropped from the list as if it were unpublished. Rows should always show their status and count, and items should only be removed when a real non-Publish status arrives.

In the bind path for this card layout, the holder already resets title max lines, shows info and hides hospital. It does not reset liveStatus or number, though. Since holders are recycled and other branches of this adapter probably hide those views, a reused holder can come back with them still gone. I'll set liveStatus and number to VISIBLE alongside the other resets. The other option is to hide and show them inside each branch. Resetting them where the rest of this block's views are reset keeps the row state deterministic.

In the live-info update loop, the matching item is removed when type == 4 and the status is not "Publish". A proxy that arrives with a null or empty status, probably a partial update, passes StringUtils.equals as "not Publish" and gets removed. I'll require EmptyUtils.isNotEmpty on the status before removing. A missing status then falls into the else branch and updates the item in place instead. Tests should check three cases for type 4: an empty status keeps the item, a "Finish"-like status removes it, and "Publish" keeps it. They should also check that a recycled holder shows liveStatus and number.